In the sticker screen, the private helper that closes the interstitial loading overlay is called nextActivity, yet it never starts or moves to another screen. It only hides the dialog. Anyone reading the ad callbacks is led to believe navigation happens when the ad closes, fails to show or fails to load. The helper should be named for what it actually does, with its comments to match.

In StickerActivity, showLoadingAdDialog puts up a full-screen, cancelable overlay while the interstitial opens. Every exit path then calls nextActivity: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. The body of that method only checks that loadingdialog is non-null and showing, then dismisses it. Its own doc comment already has to warn that it "starts nothing", which shows the name is misleading. I will rename it to dismissLoadingDialog. I will also update the three call sites and the showLoadingAdDialog comment that refers to it. The surrounding logic stays as it is: mInterstitial is still cleared, and AppOpenAdImp.INTER_SHOWN is still reset on each path.

I am choosing a rename over adding real navigation, because nothing in these callbacks expects one. Adding navigation would change behaviour, and that is a separate decision. The method is private, so no outside callers break. The TemplatesPortrait class has a helper of the same kind under the same misleading name, so I will rename it there too to keep them consistent. The null-and-isShowing guard still matters because the load failure can arrive before the dialog is shown or after it has been cancelled. A test should confirm that each of the three exit paths leaves no dialog showing, and that calling the helper with no dialog does nothing and does not throw.